StateUpdater still implements the project-local Thunk interface and returns UnitObject.INSTANCE, while the surrounding lambda classes are moving to Kotlin's standard function types. It should implement Kotlin's Function0 and return Unit.INSTANCE. Then it can be passed wherever a Kotlin zero-argument lambda is expected.

Today StateUpdater implements Thunk. Its invoke() switches on kind and works against the RippleHostNode owner. In one branch it creates a delegate, attaches it with addDelegate and stores it in rippleNode, then returns UnitObject.INSTANCE. The default branch reads RippleSettings through SpacerComposable.currentValueOf. Sibling classes such as ConditionalAction and StateUpdateAction are switching to kotlin.jvm.functions.Function0 and kotlin.Unit. So StateUpdater is probably now the odd one out, and it would no longer fit anywhere that takes a Function0.

The fix is narrow. I swap the implemented interface to Function0, import Function0 and Unit, and return Unit.INSTANCE where UnitObject.INSTANCE was returned. invoke() keeps the signature Object invoke(), so the branch logic stays the same and no adapter class is needed. The other return paths in the switch still need a look for any remaining UnitObject uses. So do the callers that construct StateUpdater or hold it typed as Thunk. A test should confirm that both the delegate-creating kind and the default kind run through Function0.invoke() and return the values they did before, with Unit.INSTANCE where UnitObject.INSTANCE used to be.